In the ServersContinuation class, ContinuationImpl is imported under the opaque alias c_2, which makes the constructor, the superclass and the cast in the resume path hard to read. Readers should see the real type name wherever it is used, with behaviour left exactly as it is.

Right now ContinuationImpl is imported as c_2. That alias names the completion parameter's type and the superclass ServersContinuation extends. It also appears in the function type that viewModel::processServers is cast to, (List<*>?, Boolean, c_2) -> Any?. Nothing about the alias carries meaning, so anyone reading the continuation has to go back to the import to learn what c_2 is. The fix is to import ContinuationImpl under its own name and write that name at all three uses.

Renaming the alias to something clearer would also work, but it adds a second name for a type that already has a good one. This is a rename only. The stateBits update, the unchecked cast and the resume call with null, false and this keep the same types. It still needs a check whether other files in app.servers rely on a c_2 alias of their own. No new test is needed. The continuation should compile and resume exactly as before.